The player-count access rule reports its result through several separate enums: PermissionCheck in PlayModeManager, plus AccessResult and AccessStatus elsewhere. They carry the same outcomes but cannot be compared or passed between callers. I want one shared result type that everyone uses, so the login, VIP and SVIP outcomes mean the same thing across the app.

Today checkPlayerCountPermission returns PermissionCheck. NEED_LOGIN comes first when the user is not logged in. Up to 3 players gives PASS for VIP or SVIP and NEED_VIP otherwise. From 4 to 6 it gives PASS only for SVIP and NEED_SVIP otherwise. Above 6 it always gives NEED_SVIP. Another caller builds the same outcomes with AccessResult, and a switch map sizes itself from AccessStatus. I will point all three at the existing AccessCheck enum in package unnamed, which already has the four constants. That beats adding a new enum or conversion helpers between the old ones. The rules themselves stay untouched; only the type changes.

Both the record-start switch and the switch map key on ordinal(), so AccessCheck's constant order has to be what those tables expect, and I should check it. Any caller that matches on PermissionCheck also needs moving. The inline rule in the record-start action returns PASS above 6 players, unlike NEED_SVIP here. That mismatch needs a separate look. A test should pin each branch and its boundaries (3/4, 6/7, not logged in) to the expected AccessCheck constant.